The app presumably starts checking whether the device has internet access before it talks to the backend, and other files change alongside this one. The Robolectric app tests reach a backend running on loopback, but Robolectric's default connectivity state probably doesn't report an internet-capable network. Tests that exercise backend flows may then behave as if offline. Every app test should start with the device reporting internet access, so the flows run against the loopback backend as intended.

AppTest is the abstract Robolectric base for the app tests. It sets up a shared Backend in a companion object with @BeforeClass and @AfterClass and runs with native graphics. Nothing in it sets the connectivity state. Judging from what's changing, app code probably consults ConnectivityManager, likely the capabilities of the active network. In Robolectric's default shadow state, the active network's capabilities probably lack NET_CAPABILITY_INTERNET. So code gated on that treats the test host as offline, even though the backend is reachable on loopback.

I'll add a per-test @Before in the base class rather than a @BeforeClass in the companion, because Robolectric resets shadow state between tests, so a once-per-class setting wouldn't survive. The hook builds capabilities with ShadowNetworkCapabilities.newInstance, adds the internet capability, and assigns them to connectivity.activeNetwork through the ConnectivityManager shadow. Putting it in AppTest means every subclass gets it without repeating code. A test that wants the offline path can override the state afterwards in its own setup or test body. Once the connectivity check exists, a test should confirm that a normal backend flow still succeeds with this default. Ideally another test should clear the capability and show the app handles being offline.